The request-permissions contract class b_2 is written against single-letter types and methods. It extends a, overrides a, b and c, builds its result map as d.f.a typed as h_2, and checks permissions through d.i.f.a.a. Nobody reading it can tell that it is the androidx request-multiple-permissions contract, or how it meets the activity result API. The class should use the real androidx names throughout and behave exactly as it does now, so that it reads and builds consistently with the rest of the app, which is moving to the same names.

Today b_2 takes a String array and turns it into an intent with the androidx REQUEST_PERMISSIONS action and the permission names in the PERMISSIONS extra. It offers a synchronous result in two cases. An empty or null input gives an empty map. If every permission already checks as 0, which is PERMISSION_GRANTED, it gives the filled state map. If any permission is missing it returns null so the request gets launched. Result parsing returns an empty map for any code other than -1. None of that logic is the problem. The problem is that the parent a, the nested a.a_2, h_2, d.f.a and d.i.f.a.a carry no meaning.

My plan is to change the names only and leave the control flow alone. The class will extend androidx.activity.result.contract.ActivityResultContract, and the methods become createIntent, getSynchronousResult and parseResult, so the overrides must match that parent's signatures. a.a_2 becomes SynchronousResult. The map becomes androidx.collection.ArrayMap, held as SimpleArrayMap, which replaces h_2 and keeps the static type as general as it was. The check becomes ContextCompat.checkSelfPermission. I am choosing the library types over local wrappers because sibling classes such as SignUpActivity and the gallery loaders are switching to AppCompatActivity, LoaderManager.LoaderCallbacks and Glide at the same time, and callers of this contract probably need to compile against the new method names too.

Edge cases to keep: null versus empty input both short-circuit, and a partial grant still yields null rather than a partial map. Tests should check three things. The intent's action and extra must match the permission array. getSynchronousResult must return an empty map for empty input, a full map when all permissions are granted, and null otherwise. parseResult must give an empty map for a non-OK code.